When I pick "standard" for the super island lyric mode in the super island settings screen, lyric scrolling stays off if I had turned it off before. The pick is stored, but the scrolling setting is never touched. The standard mode should turn lyric scrolling back on. It should also behave the same as the lyric mode picker in the capsule settings.

Today, each menu item in LyricModeLambda builds a PreferenceSelectorLambda of kind 6 and runs it with the picked index. That writes the mode into selection and stores it. Then the item copies the mode into setting and closes the menu through expanded. On the screen side, setting is only a remembered copy of the mode, seeded from lyricMode. So nothing ever reaches the disable-scrolling state, and choosing standard leaves a disabled scroll in place. I'm making setting mean the disable-scrolling state: SettingsScreens remembers it from the "disable_lyric_scrolling" pref, defaulting to false. The menu item then hands prefs, selection, values, setting and expanded to a single mode-select action for the picked index and returns its result.

Putting the logic in one action, instead of patching the kind-6 selector inline, gives the Miuix-side ListPreferenceUpdater a twin to match. That updater now calls ChipUi.updateToggle(prefs, linkedState, false, true) when the pick equals "standard". The new action should do the same: set and store the mode, turn scrolling back on only for standard, and close the menu. Picking "full" must leave scrolling alone. The index arrives as an Object and is cast to Integer. A test should pick standard with scrolling disabled and check that the pref and state flip back, that the mode is stored, and that the menu closes. It should also check that full does not touch scrolling.